The goods-detail model classes in the com.umeng.umzid.pro package have meaningless names like adz and aeb, which makes the detail page code hard to read and maintain. The recommended-goods row and its cell adapter, the detail adapter, the bean and the tests all refer to these opaque types. Give these model classes names that say what they hold, and update every user so the code reads clearly. Behaviour must not change.

GoodsDetailModule4Recommend binds a recommendation object typed aeb, whose getGoods returns a list of adz items. Its GoodsAdapter extends BaseQuickAdapter<adz> and reads getPic, getTitle and getPrice in convert. Nothing about aeb or adz tells a reader that one is the recommendation block and the other a single goods' details. The class comments already say what they are. I am renaming aeb to RecommendData and adz to CommodityDetail, and the rest of that package family gets the same treatment (TopPicData, GoodsLabData, GoodsStoreData, HotSaleData, CommodityInfo, DetailPicListProvider). Here only the two imports, the GoodsAdapter type argument and the types in bind and convert change. The view logic stays as it is.

I could add type aliases or wrapper classes instead. Java has no aliases, though, and wrappers would double the model types that Gson parses. A plain rename keeps the JSON field mapping intact, because only class names change and the fields stay the same. The rename touches RecGoodDetailNewAdapter, GoodsDetailNewBean, ModuleDetailRightVH and HotSaleData's list type as well. picListProvider.a() also becomes getDetailPics(), so any other caller of a() still needs a check. The existing adapter test should keep passing with its detail() helper deserialising into CommodityDetail. That confirms Gson still fills title, price and monthSales after the rename.